Newspaper downloads in the background service are unreliable. Queuing several issues makes them run over each other and corrupt shared state. A stop event can carry the wrong newspaper id or null. An issue with no articles never finishes. A bad page image can crash the service. Failed requests leave timer threads and responses open. The issue's save path is also set before its page images exist. Downloads should run one at a time and each should end in exactly one finished or stopped state for the right newspaper, so the UI progress stays accurate.

Right now onHandleIntent sends the starting progress event and calls handleCatalog. That call only starts the request. The stages after it chain through callbacks: catalog, page images, hot areas, then article details. So onHandleIntent returns at once. The IntentService then takes the next queued intent while the first download is still running. Both downloads write to the same fields, such as mUrls, mTemp, mDetailsTemp, mItemInfo, newspaperId and mcurrentProgress, so a second queued issue corrupts the first. The service may also consider itself done and stop while callbacks are still arriving.

I want the handler thread to block until the current download ends, one way or the other. A CountDownLatch created per download fits this. onHandleIntent awaits it, and the two terminal points count it down. One is the success branch that saves to GreenDao and sends 100. The other is sendNewspaperPauseEvent, which every failure path already goes through. Waiting on the IntentService worker thread is fine because it is not the main thread, and the Rx callbacks come back through IoMainScheduler. Calling countDown more than once is harmless, which matters because several page-image failures can each send a stop. I make the field volatile because it is written on the handler thread and read from OkHttp, Timer and main threads. If the await is interrupted, I restore the interrupt flag and let the handler return.

A latch means every path must reach an end, or the service hangs. The empty-article case breaks this. With no article ids, downloadArticleDetailsInfo starts no request and never sends anything, so nothing would release the latch. I handle it up front by doing the same save and 100 event as the normal completion, then counting down. Because of that, the 60 event has to go out before calling downloadArticleDetailsInfo. Otherwise an empty issue would report 100 and then 60. There is a second gap in onResponse. A stream that does not decode gives a null bitmap, and compress then throws. I treat that as a stop. I also close the file stream and the response in finally blocks so failures do not leak them.

Stop events use newspaperId. Today that field is only assigned in handleResponse, so a failure before the page list arrives reports a stale id or null. I assign it at the start of onHandleIntent next to the progress reset and update the comment to match. The Timer in the image failure path starts its own thread and is never cancelled, so I cancel it after its one run. I also move mItemInfo.setSavePath to the point where all page images are saved, so the path is only recorded once the images exist.

One thing I am not fixing here is that late callbacks from an already-stopped download could still fire into the next run's state. With a stop releasing the latch early, that is still possible. It needs a look separately rather than being papered over.

Tests should cover these cases. Two queued intents must run strictly in order. An issue with zero articles must end with a single 100 event and be saved. A failure before the page list arrives must send a stop event with the requested id. An undecodable image must produce a stop rather than a crash, and the service must be released in every case.